The factory that builds the bond-removal screen takes a boolean parameter named `support3`. The name says nothing about its meaning, and it is stored under the "device_support_t" argument key. The parameter should be renamed so its purpose is clear to anyone calling or maintaining the factory.

`RemoveBondFragment.newInstance` takes a name, an address, a type, a firmware version and a flag. It packs them into a Bundle that is read back in onViewCreated. The flag is called `support3`, yet it is written under the "device_support_t" key. Someone reading a caller has no clue what the 3 means or how it relates to the T-support argument. I'm renaming it `supportsT` to match the key it feeds, the same way I'm cleaning up other unclear names like `versionView1`, `titleView4` and `hasU2` in nearby screens.

This is purely a local rename. The bundle key "device_support_t" stays exactly as it is, so whatever reads it back keeps working, and callers pass arguments by position, so none of them need to change. Renaming the key as well would be riskier, because the read side has to agree with it. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the argument still round-trips through the Bundle.